The test that checks a server-generated document is saved to history and shown currently starts from a form filled directly on the view model. That skips the path a real user takes on the Generate screen: typing into the bound inputs and picking dropdown values. A regression in the two-way bindings would go unnoticed. The test should drive the form through the inflated Generate layout as a user would.

Today `serverDocumentIsSavedToHistoryAndShown` gets its view model from `filledForm()`, which probably assigns the form fields on the view model directly. So the test passes even if the data binding between the Generate screen and `ChatViewModel` is broken. I want a helper that builds a Robolectric `ComponentActivity` and wraps it in a MaterialComponents theme, because the Material dropdowns need that theme to inflate. It then inflates `fragment_generate` through `RequestFormBinding`, attaches a fresh `ChatViewModel` with the activity as lifecycle owner, and executes pending bindings. After that it types into `secondInput`, `firstInput`, `secondDropdown` and `thirdDropdown`.

One wrinkle is the third dropdown. I also set `selectedCategory` on the view model and idle the main looper. Then I assert that `thirdDropdown` still reads "English", which pins that the observed value and the text field agree after the binding settles. The test should use the new helper in place of `filledForm()`. I leave `filledForm()` in place for any other tests that may still use it, and I need to check whether any do. The rest of the test, fetching the token and checking the saved document, stays as it is.